In HomeActivity, some local variable names are misleading or break our naming conventions. The intents that open the search and drive screens are called `instant`. The local that holds the tab strip fetched by reflection is called `mTabStrip`, and the `m` prefix belongs to fields. These names make the code harder to read and review. The wanted outcome is clearer names with no change in behavior.

Today `navigateToSearch` and `navigateToDriveMusic` each build an Intent held in a local named `instant`, which looks like a typo for "intent" and tells a reader nothing. The code that recolors the tab indicator reads the private `mTabStrip` field of `TabLayout` by reflection. It stores the result in a local also named `mTabStrip`, and that `m` prefix makes it look like a member of HomeActivity. In a file that already has members like `mTabLayout`, this is confusing. I'll rename the intents to `intent` and the local to `tabStrip`.

The string "mTabStrip" passed to `getDeclaredField` has to stay exactly as it is. It names the real private field inside `TabLayout`, and renaming it would break the lookup, so only the Java local changes. Each rename is limited to its own method, so nothing outside them can depend on these names. `navigateToSettings` probably uses a similar pattern and is worth a look for the same naming. Because behavior doesn't change, no new test is needed beyond confirming the build passes and that the search and drive screens still open and the accent indicator color still applies.